Three helpers misbehave. The image compression routine can keep lowering JPEG quality below zero when a picture never fits the size limit. It should stop after the lowest quality and return that result, even if it is still over the limit. The date difference helper should return the raw millisecond gap rather than whole days. The rounded lower bound should always sit strictly below the input, even when the input is already a multiple of 10.

In compressToSizeLimit the loop runs only while the encoded size in kilobytes is above limit. Each pass encodes at the current options and then lowers quality by 10. Nothing stops it from going negative, so a large or noisy bitmap drives quality below zero, and Bitmap.compress probably rejects a quality outside its valid range. I am adding an options >= 0 condition to the loop itself rather than clamping inside the body. That way the last encode happens at quality 0, the loop then ends, and the caller gets the smallest encoding available, possibly still above limit. The Javadoc needs to say so. A test should use a tiny limit and check that the method returns a decoded bitmap instead of throwing.

The date helper parses both strings and currently divides the difference by a day's worth of milliseconds. I am dropping that division so it returns milliseconds. Its callers each need a look to see whether any still expect a day count. In the floor/ceil rounding, floor is only lowered while it is not a multiple of 10. An input already on a multiple stays where it is. Decrementing once before that loop always moves floor to the next lower multiple, while ceil behaves as before. A test should pin an input such as 20 and check that floor comes out at 10.